The reply list under a comment needs to work with the reworked pull-to-refresh layout. That layout now reports a pull-down and a pull-up at the bottom as separate events. It also renames its calls for stopping the spinner and for switching the header and footer on or off, and it no longer reports page scrolling. This screen still uses the old callbacks and calls, so it no longer builds. Even if it did, it would treat a pull-down as "load more". Loading further replies from the bottom must keep working, including the offline toast, the busy guard and the end-of-list message.

Today the fragment implements three callbacks of HomePagePullToRefreshLayout. onPullDown is empty. onRefresh holds the paging logic: if there is no network it stops the spinner and shows the setting_network_bad toast; if isLoadingComments is set it stops the spinner and returns; otherwise it loads the next page. onPageScroll is also marked as an override. The spinner is stopped with onRefreshComplete, both here and after a reply page is parsed. When replyCount is 0, or when nextEnd and curStart both run past replyCount, setFooterEnabled(false) and setHeaderEnabled(false) shut the layout off and noMoreCommentView shows either no_reply_yet or xlistview_footer_no_more. The old onRefresh name clearly meant the footer action.

In the reworked layout, onRefresh means the header pull and onLoadMore means the footer pull. Renaming only the methods that fail to compile is the tempting route. It would leave the paging code in onRefresh, so a pull-down would fetch the next page and a pull at the bottom would do nothing. So I move the paging body into onLoadMore unchanged and leave onRefresh empty, which matches the old empty pull-down. The offline and busy branches must still stop the spinner, so each onRefreshComplete becomes cancelRefresh, including the one after parsing. Otherwise a failed or skipped load leaves the footer spinning. The two disable calls become setLoadMoreEnabled and setRefreshEnabled, with the same false arguments and the same branch conditions. onPageScroll loses its @Override because the interface probably no longer declares it. I keep the empty method rather than delete it, because other callers still need a look.

A test should check that a bottom pull triggers one page load and a top pull triggers none. It should check that offline, or with isLoadingComments set, the spinner is cancelled and nothing is requested. It should also check that replyCount 0 disables both ends and shows the no-reply text.